Two threads that ask the AnnotationProcessorManager for the same uncached annotation name at once can each build and store a definition for it. Callers should always get one shared definition per name, and the annotation should be loaded once, whichever way it is loaded.

Right now getOrCreate checks this.map without locking and returns a cached definition if it finds one. On a miss it enters synchronized (this) and goes straight to loading the annotation. The second method that uses loader.loadAnnotation follows the same pattern. Two threads can both miss outside the lock and then take turns inside it. Each loads the annotation and builds a new definition, and the later one probably replaces the earlier one, so callers end up holding different instances.

My fix is to look the name up again in the map just after taking the lock and return it if it is present. That is the usual double-checked pattern. It keeps the cheap unlocked fast path that the Javadoc describes, and the Javadoc gets updated to mention the second lookup. I could lock every call instead, but that gives up the fast path. Using computeIfAbsent would depend on the map type, and that would still need a check. The TypeNotFoundException path, which leaves the annotation null, stays as it is. A test should race two threads on the same missing name and assert they get the same instance, with one load.